Our reflection helper has grown several names for the same operations. Reading a field, calling a method with arguments, and the shared parameter-type arrays each go by two or three names, such as `TWO_STRING_TYPES`, `TWO_STRING_PARAM_TYPES`, `SINGLE_STRING_TYPES` and `STRING_PARAM_TYPES`. Which one a class uses depends on who wrote it. The web-service policy lookup code, the dynamic SQL value reader, the JMS helper and others all read differently, and each new caller has to guess. I want every caller on one consistent set of names for field access, method invocation and parameter-type constants. Behaviour must stay exactly the same.

In this web-service reflector, the two static routines walk an object graph by reflection. The first one reads a chain of fields with `ReflectionUtil.getValue`: base implementation, then impl, then persistent policies, with a fallback field when the policies are null. It then calls `ReflectionUtil.invoke` to get a policy creator, call a two-string setter on it and dispose it with a boolean argument. `findMatchingValue` does something similar. It reads the URL provider and the policies, looks up a policy, and iterates the URLs, calling a single-string match method on each. The parameter types come from `ReflectionFlags.TWO_STRING_TYPES`, `BOOLEAN_TYPES` and `SINGLE_STRING_TYPES`.

The code works, so the problem is not a bug. The same helper is used under different names across the project. `ReflectiveValueReader` already passes `ReflectionFlags.STRING_PARAM`. The web-service accessor uses `STRING_PARAM_TYPES`. `InterceptionUtils` uses `TWO_STRING_PARAM_TYPES` and `invokeWithArgs`, while also calling a three-argument `invokeMethod`. The JMS helper has `invokeMethodWithArgs`, `invokeGetter` and its own `SINGLE_STRING_PARAMS`. Each call site is readable, but together they make it unclear whether these are different operations. Some of the flag arrays may also have drifted apart without anyone noticing.

I'm settling on one vocabulary. `getFieldValue` is for field reads. `invokeMethod` is for calls, in both the bare and the parameter-types-plus-arguments forms. For parameter types I'm using `STRING_PARAM`, `STRING_STRING_PARAMS` and `BOOLEAN_PARAM`. I'm extending `invokeMethod` rather than keeping `invoke` because `invokeMethod` already exists and other call sites already use it. `STRING_PARAM` is chosen for the same reason. I'm not adding thin aliases that forward to the old names, because that keeps the duplication alive. This class only needs its call sites renamed. Its fields, debug strings and control flow stay as they are.

The risky part is whether the names really mean the same thing. I still need to check that `getFieldValue` resolves fields the same way `getValue` did, whether it searches superclasses and handles non-public access, and that it returns null the same way. This reflector depends on a null `persistentPolicies` to trigger its fallback read. `BOOLEAN_PARAM` must describe the primitive `boolean` if that is what `BOOLEAN_TYPES` held, or the dispose lookup will fail. `STRING_STRING_PARAMS` must be exactly two `String` classes. I also have to check overload resolution. The new four-argument `invokeMethod(Object, String, Class[], Object[])` must not collide with the existing three-argument form in `InterceptionUtils`. Ambiguity matters most where a caller passes `null`. The `ReflectionException` type and its `isSuppressed` behaviour must stay the same, because callers branch on it.

Beyond this file, every other caller has to move too. That includes the SQL value reader, the web-service accessor, the interception utilities and the JMS property helper, whose class-detail logging probably becomes a `describeClass` string passed to its own logger. Any remaining users of the old names elsewhere in the project still need a search. Once nothing references them, the old names can go. Removing them is what stops new code from picking the wrong one.

Tests should check behaviour, not names. `getFieldValue` should return the same value as before for a private field and for a field declared on a superclass, and null where a field holds null. `invokeMethod` with `STRING_STRING_PARAMS` should find and call a two-string method. With `BOOLEAN_PARAM` it should find a method taking a primitive boolean. With `STRING_PARAM` it should return the string result. A missing method should still raise `ReflectionException` with its suppression flag unchanged.